Today every configuration read in the test fixture restarts the whole "isc" device simulator, so each test class has to stop the device when it finishes. Instead, the device should start once and persist, while each read begins with fresh configuration objects. This keeps tests isolated without constant restarts.

Right now ConfigFixture.read() lazily sets up the engine and the dialog-answerer thread once, but calls DeviceSim.start("isc") on every call, outside the null check. That restarts the simulated device each time. It is probably why IscConfigurationJobsTest has an @AfterAll that calls DeviceSim.stop(). What each read actually needs is a clean configuration state, not a new device process. So I'll move DeviceSim.start("isc") inside the engine == null block, next to the other one-time setup. Outside that block, each call will run IscConfig.start(), which resets only the configuration objects. The alternative of keeping the per-read restart and stopping after every test would be slower, and it would keep the lifecycle spread across test classes.

Since the device now lives for the whole run, the @AfterAll stopDevice in IscConfigurationJobsTest has to go, along with its DeviceSim and AfterAll imports. Otherwise one class would tear down the shared device that later reads depend on. continueSaving is still reset on every read, as before. I should update the Javadoc to describe the new lifecycle. A test should pin down two things: a second read() after a write sees default configuration values again, and reading from several test classes in sequence still succeeds.